The build is broken. MacGenType imports a `logger.Logger` class that has no matching tagged-logging helper behind it. SortComparator calls `MacGenType.compareFiles`, which does not exist. The file comparison it needs is private to the enum. MacGenType should compile, log through a working tagged logger, and let SortComparator order files by the last character of their names.

MacGenType has two static helpers, compareByLastChar and compareFileByLastChar. Both are private, and compareFileByLastChar subtracts the last characters of the two file names. SortComparator, in mode 0, calls MacGenType.compareFiles, a name that isn't there. The fix is to make the existing helper reachable rather than add a new method. I'm dropping the private modifier so both helpers become package-private, and SortComparator will call compareFileByLastChar by name. This only works if SortComparator sits in the same package as MacGenType. I still need to confirm that. If it doesn't, the helpers would have to be public instead.

Logging in checkWifiIfRandomMac goes through Logger.tag(...).log(...). Elsewhere the imports are inconsistent: some files use `logging.Logger`, this one uses `logger.Logger`. I'm settling on one class, logger.TagLogger. It has tag(), plus log/debug/warn methods that take String.format-style arguments. The two log calls keep their "%s" format with the configuration. That configuration may be null, which String.format prints as "null". LoginParser and UsrInfo move to the same logger. A test should check that compareFileByLastChar orders files whose names end in different characters, and that it returns zero when the last characters are equal.